The friend search screen, like the other friend and like-list screens, keeps its network subscriptions in a container whose type and methods have short, unclear names. The same goes for how each list row's binding is found. Reading the code, nobody can tell whether the container is being cleared or disposed, or how the row binding is located. I want this screen to use the plain, documented RxJava and data-binding API names, with the same behaviour. Then reviewers can check the subscription lifecycle around onDestroyView and the isPress tap guard.

Today the fragment builds `disposables` from the imported `j.a.u0.b`. It adds each deleteFriend and checkFriend subscription through `disposables.b(...)` and calls `disposables.a()` in onDestroyView. In cancelInvite and inviteFriend it gets the row binding with `DataBindingUtil.b<FriendSearchSystemUsersItemBinding>(view)`. None of these names say what they do. The comments around isPress depend on knowing that subscriptions are tracked and torn down with the view, so the unclear names hide the important part.

I'm replacing the container with `io.reactivex.disposables.CompositeDisposable`, adds with `add`, and the binding lookup with `DataBindingUtil.findBinding`. For the teardown I'm choosing `clear()` rather than `dispose()`. This fragment can lose its view in onDestroyView and build a new one later. After `dispose()` the container would throw away every later `add` at once, so a recreated view could never run a delete or invite again. `clear()` ends the in-flight requests and keeps the container usable. The other screens changing alongside this one use `clear()` in the same teardown spots, so that stays consistent.

For the binding I'm using `findBinding`, not `getBinding`. The view handed to cancelInvite and inviteFriend is probably the tapped control, not always the row root. `findBinding` walks up to the nearest bound ancestor, while `getBinding` only checks the view itself. It can still return null, and the code already handles that with `binding?.progressBar`. CancelFinallyAction and InviteFinallyAction already take a nullable binding, so nothing changes there.

The edge case I care about is a request still pending when the view is destroyed. Clearing should dispose it, and with RxJava 2 the doFinally actions still run on dispose. That means the spinner dialog is dismissed, and isPress is reset by the finally actions. The `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)` guards stay as they are. The same renames have to be made in RideLifeFriendListAdapter, LikeListAdapter and FriendManageFragment, along with their `binding.f()` to `getRoot()`, `ToastHelper.a` to `makeText` and `b0` to `Observable` uses. Other references to the old names across the project still need a look so the build compiles.

A test should pin down three things. After onDestroyView, a pending deleteFriend is disposed, its finally action runs and isPress is cleared. After the view is recreated, a new invite still subscribes and completes, which would fail if `dispose()` had been used. And tapping a child view inside a row still finds the row binding and shows its progress bar.